When two threads each hold a read lock on the same ReaderWriterLock and both call upgrade(), neither ever gets the write lock. Each waits for the other's read hold to go away, so both hang until they time out, or forever with no timeout. Both upgrades should succeed, one after the other, with only one thread writing at a time.

Today the grant check in the upgrade path only lets a reader become a writer when the reader map is empty, or when its single entry is this thread's own holder. When two readers upgrade at once, the map holds both, so the check fails for each. Neither thread gives up its read hold while it waits, so neither check can ever pass. It is a plain deadlock. I could make a waiting upgrader drop its read hold, but that breaks the promise that an upgrade keeps the reader's view unbroken. Instead I will track the set of threads currently waiting inside upgrade. A reader that is waiting to upgrade does not block another upgrader. So the write can be granted once every reader is such a waiter, meaning the reader count equals the waiter count. The existing writer-limit check is what should serialise the two upgraders. I need to confirm what the default limit is, since with UNLIMITED it would not stop two grants at once.

The thread has to leave the set on every exit from the wait loop: on success, on a timeout, and probably on an interrupt or any other exception thrown from the wait, which still needs a look. Otherwise a stale entry skews the count for everyone else. The test should start two threads that each take a read lock, wait until both hold it, then upgrade. It should check that both upgrades complete, and that only one thread is ever writing at a time.